When the system-messages conversations screen becomes visible several times before the first load finishes, the same conversation can appear more than once in the list. Each conversation should appear exactly once, however many loads overlap. The list should also never sit empty with the adapter out of step with its data.

Right now loadConversations clears the conversations list before it sends the MallRequest to get_msg_users_by_buyer, and each callback then fills the list and notifies the adapter. When the fragment becomes visible twice in quick succession, both clears run first and then both responses append their items, so every conversation shows up twice. Between the clear and the response, the adapter also holds stale counts for data that is already gone. The fix is to move the clear into onResult, so each reply replaces the list rather than adding to it. I clear before checking success, so a failed request still leaves an empty list instead of stale entries. That keeps the existing behaviour where a bad "items" leaves the list empty.

A test should call onVisibilityChanged(View.VISIBLE) twice before waiting for the network. It should then check that SwipeListView_smc has three rows: two headers and the single conversation.